Attachments whose file names contain spaces, "&", "#", "+" or non-ASCII characters cannot be downloaded or shown as images. The name is sent raw in the download query, so the server gets a cut-off or wrong name. Every screen that downloads files should fetch the right file whatever characters its name holds.

In ImageAdapter the download address is built by joining session.getServerUrl(), "api/teacher/downloadfile?fileName=" and the raw fileName. If a name contains "&" or "#", the query stops early or the rest turns into a fragment. A "+" probably arrives at the server as a space, and spaces or non-ASCII characters produce an invalid URL. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, so the server decodes exactly the stored name. I prefer it to URLEncoder.encode because URLEncoder writes spaces as "+", and it also needs a charset and exception handling. Encoding the whole joined URL instead would break the "?" and "=" separators.

WorksheetFragment and PlayClassroomActivity build the same address by hand, so each needs the same encoding, or the downloads will not match. Other places that build this address probably need a look as well. One risk is a stored name that is already percent-encoded, which would now get encoded a second time. A test should assert that a name like "a b&c#d+é.png" becomes a single fileName value that decodes back to the original, and that plain names are unchanged.